The card detail screen no longer builds against the project's current helper APIs. Its calls to the card expiry check, the modal dialog builder and the payment-provider analytics tracker use names and argument shapes those helpers do not offer. The screen needs to compile again and keep its behaviour: an expired card still shows only the removal option, the nickname cursor still lands after the existing text, the expired-card dialog still works, and choosing a provider is still tracked.

Right now the fragment reads the card from its arguments and calls `CardExpiry.isExpired(expMonth, expYear)` to choose between `showExpiredState` and `populateCardDetails`. The expired-card dialog is built with `setDescription` and `bindPrimaryListener`. `showPaymentProvider` calls `trackPaymentProvider` with named `source` and `paymentProvider` arguments. None of these match what the dialog, expiry and analytics code now offer, so this file breaks the build. A companion class is being brought in line in the same way, replacing unclear one-letter calls with the real RxJava and emitter names (`map`, `flatMap`, `onError`, `getValue`).

I'll move each call onto the API that exists rather than adding shims with the old names. For expiry I'll use `isCardExpired`, which takes an explicit date. Passing `java.util.Date()` keeps the "expired as of now" meaning. The card may be null here, so null month and year still reach the check. I need to confirm that `isCardExpired` treats nulls the way the old call did. For the dialog I'll use the `with…` builder methods already used for title, button text and secondary listener. For the nickname cursor I'll use `length()` on the edit text, which gives the same end position.

The tracker now takes three positional arguments. I'll pass the source, an empty string for the middle one, and the provider. I still need to check what that middle parameter means and whether an empty value is right for this screen. Tests should cover four things: an expired card, judged against the current date, shows the expired state; the dialog's primary action selects the card; the nickname edit puts the cursor at the end; and `showPaymentProvider` tracks the event and then finishes the activity.